The two accessors in InitializedPlaybackPresenterCreator, doesLiveChannelSupportBlackout and getSendLiveChannelBlackoutHeartbeatRequestModel, no longer compile. The result of playbackInitializationResponseModel.accept is probably no longer typed. Both methods should build again and keep returning the blackout flag and heartbeat request model.

Both methods pass a visitor-like object into playbackInitializationResponseModel.accept and use the result directly. One calls booleanValue() on it, and the other returns it as a SendLiveChannelBlackoutHeartbeatRequestModel. That only works while accept's return type is inferred from the visitor's type parameter. With the related changes elsewhere it probably now comes back as a plain Object, so neither method compiles. The other fix the code suggests is to re-parameterize the visitor fields or the accept signature so inference works again. That would reach into other files' contracts. Casting at these two call sites keeps the fix local and leaves the public signatures of both methods as they are.

The existing behaviour stays. If doesChannelSupportBlackoutChecker yields null, booleanValue() still throws, as the Javadoc warns. A null heartbeat model casts cleanly and is returned as null. If a visitor ever returns the wrong type, the cast now fails at runtime, where before the compiler would have caught it. Tests should cover true and false for blackout support, the exception on a null Boolean, and that the heartbeat accessor returns the exact instance the supplier produces.